The GameCanvas class in our MIDP game handles key codes and text anchors with bare integers such as 55, 50, 35, 42, 8, 32 and 20. Reading the key-to-action mapping, the touch-to-key translation and the string-anchoring helper means recalling which number is which keypad key or Graphics anchor bit. That makes the code hard to review and easy to break when someone edits it. The wanted outcome is that these places say what they mean: keypad keys and anchor flags read as their standard names. Behaviour on device must stay exactly the same.

Today the canvas works with raw numbers. The touch handlers call keyPressed(55) and keyReleased(55) when a tap lands in the area where x < 54 and y < 30. The key-mapping switch pairs small game codes 1–5 with ASCII keypad codes (48–57, 35, 42) and returns a bitmask such as 1, 16, 64 or 256. The text helper tests anchor against 8, 1, 32 and 2, then draws with 0 | 20. Every one of these numbers matches a constant from the Canvas or Graphics API. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, and TOP | LEFT is 16 | 4 = 20. So I can swap each number for its named form without changing what the code does.

I'm keeping the small codes 1–7 in the switch, and the keyPressed(7)/keyReleased(7) calls, as plain numbers. They don't line up with named key constants, so I have no name I can be sure is right. The same goes for the returned bitmask values. Naming those would need new constants, and I'd rather not invent meanings here. The switch labels must stay compile-time constants. The KEY_* fields are static final ints inherited through FullCanvas from Canvas, so they are still legal case labels, and none of them collide.

In the text helper I also turn `y - 0` into plain `y`, which is a no-op. I'm leaving the fixed 12 and 6 pixel vertical shifts alone even though they ignore the real font height. The existing comment describes that choice, and changing it would move text on screen. Graphics is already referenced by the method signature, so nothing new needs importing for Graphics.RIGHT and the rest.

A test should check that the key-mapping method still returns the same bitmask for every keypad code as before, for example 55 → 32, 35 → 512 and 42 → 2048. It should also check that a tap in the top-left region still fires key 55. For the text helper, checking that RIGHT, HCENTER, BOTTOM and VCENTER anchors give the same adjusted coordinates confirms the rename changed nothing.